Every constant-valued annotation element class (long, int, string, byte, char, short, float, double) declares its own constant pool index field and its own setter. That duplication is needless. These values should be fixed once built, and the shared base should own the index, so adding or fixing a constant kind takes less boilerplate.

Right now LongWriter keeps its own int index field and calls super('J', constantPool). Its no-argument-value constructor calls setValue(0L), which adds a long to the pool and stores the new index. getValue goes through number(index). The same pattern is copied into the int, string, byte, char, short, float and double classes. I want BaseValue to hold the index, set through a second constructor that takes the tag, the index and the pool. Then LongWriter's default constructor chains to this(constantPool.addLong(0L), constantPool), and setValue is dropped. Setting the field twice through a setter is the thing this change avoids.

getValue should call number() with no argument, reading the inherited index. That means BaseValue's number helper needs a matching signature, which I still need to check. I also need to find any callers of setValue across the project, since removing it breaks them. A test should build a LongWriter with only a pool and check that getValue returns 0. It should also build one from an existing pool index and check that the stored long round-trips.